The alarm search criteria classes (AlarmSearchCriteria, CoverageAlarmSearchCriteria, RogueAlarmSearchCriteria) are being moved out of the web-service client package into a shared API package. The web UI alarm search code still points at the old location. It needs to compile and behave exactly as before against the new one.

This web UI action builds alarm searches from an AlarmSearchForm and returns SearchApiResult data as JSON. To do that it uses three criteria types, which it currently imports from com.cisco.ws.client. Those types are moving to com.cisco.ws.api, probably so the UI depends on a stable API package rather than on the client implementation. Once they move, the old imports no longer resolve.

I am changing only the three import statements to the new package. I am not adding a re-export or deprecated copies in the old package, because that would keep two locations alive and hide leftover references. The class names stay the same, so the code that uses them does not change. I still need to check whether anything in the file relies on other members of the client package, and find any other files that import these types from the old location. The existing alarm, coverage and rogue search tests should pin down that the same criteria are built and the JSON output is unchanged.